Blocking a number in the number-block screen stores the wrong value. It builds the number from "+", the name field and the number field, so a contact called "Asha Rao" gives a garbage entry. Also, if either field is blank, the success dialog still appears even though nothing was saved. The entry should be exactly the number typed or picked, and missing input should be reported instead of a false success.

Right now `blockNumber` checks that both `contactName` and `contactNumber` are non-blank after trimming. When they are, it stores "+" plus the raw name text plus the raw number text as `entry.phoneNumber`. That only makes sense if the name field holds a country code, which it doesn't: the name also goes into textView1 as "<name> <blockType> is blocked". When the check fails, the else branch still calls `showConfirmation()`. So the user sees "added to block list successfully" although nothing was inserted.

I'll store `contactNumber.getText().toString()` as typed, untrimmed, matching how the name is used for display. I'll keep the both-fields requirement rather than relaxing it, since the name still feeds the status text. In the else branch I'll show a short Toast, "Please enter the name and the number", instead of the dialog.

The test should cover a valid block:
- it should store "+919876543210" verbatim;
- it should show the name in textView1.

It should also cover a blank-name attempt:
- it should open no dialog;
- it should show that toast text;
- it should leave the list size unchanged.

Finally, it should check that filling in the name afterwards stores "12345" untouched.